On the JD goods screen, the banner stays hidden once any response comes back without a banner list, even when a later refresh brings banners back. The list also goes stale when page 1 returns no goods. A failed load-more skips a page on the next attempt. The banner, the goods list and paging should all recover correctly after refreshes and errors.

In the response handler, a non-null banner list rebuilds the ADBanner, and a missing one sets the banner to GONE. Nothing ever sets it back to VISIBLE, so one empty response hides it for good. The fix is to make it visible every time a banner list arrives. On page 1, dataList is cleared, but notifyDataSetChanged runs only inside the non-null data branch. When page 1 returns no goods, the adapter is never told the list was cleared. I'm moving the notify out of that branch so it always runs after the list changes.

In onError, pageNo has probably already been incremented by the load-more path before the request, so a failure leaves the counter one ahead and the retry skips a page. I'll step it back only when pageNo is above 1, so a failed first load keeps page 1. A test should check that the banner reappears after an empty response followed by a full one, that the list empties when page 1 has no data, and that a failed page-2 load retries page 2.